In the static `bind` method of our view binding classes (`OperationItemBinding`, `FavoriteBinding`, `SaleDownBinding`, `ItemOptionBinding`, `MemoBinding` and others), the parameter is named `rootView`. That name is easy to confuse with the root view each binding holds. It would also collide with any child view a layout gives the id `rootView`, since each child is looked up into a local variable named after its id. I want the parameter renamed the same way in every binding class, with no change in behaviour, so the code reads clearly and such layouts don't break.

Today `OperationItemBinding.bind` takes a `View rootView`. Inside a labelled `missingId` block it looks up each required child (`titleText`, `posAmountText`, `messageText`, `statusText`, `cancelButton`, `saleButton`, `confirmButton`, `detailView`) with `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null. On success it builds the binding from `(ConstraintLayout) rootView` plus those children. On failure it resolves the resource name from `rootView.getResources()` and throws a `NullPointerException` with "Missing required view with ID: ". Every child is stored in a local named after its id. So a layout that gives a child the id `rootView` would declare a local with the same name as the parameter, and the method would not compile. The parameter name also likely reads as the class's own root view, which probably invites confusion.

I rename the parameter to `bindingRoot` and update every use: each `findChildViewById` call, the cast passed to the constructor, and the `getResources()` call in the error path. I choose a rename over reshaping the lookup logic because the logic is correct. Only the name is the problem. Keeping the structure keeps every binding class uniform: `FavoriteBinding`, `SaleDownBinding`, `ItemOptionBinding`, `MemoBinding` and the remaining ones get the identical treatment. `SaleDownBinding` and `ItemOptionBinding` already have a child called `rootLayout`, which shows how root-like child ids occur in practice. The parameter name is not part of the call signature, so callers of `bind(...)` need no changes.

Nothing observable should move. The id order, the null checks, the `ConstraintLayout` cast and the exception text stay as they are. A test should inflate each affected layout and check that `bind` returns a binding whose root and children are the expected views. It should also bind against a view missing one required id and check that the `NullPointerException` message still names that id.